The Koin factory objects such as DefaultModuleSingle3 are file-private and import the JVM-only kotlin.jvm.functions.Function2. Module wiring in other files cannot reference them, and the shared sources cannot compile for non-JVM targets. They should be usable across the module and platform-neutral.

Each DefaultModuleSingleN object implements Function2 over Scope and ParametersHolder and returns one dependency, such as FirebaseAnalyticsTracker. Two things stop these from working in common code. The explicit kotlin.jvm.functions.Function2 import ties the file to the JVM. The private modifier also hides the object from any other file, yet the module declarations that register these singles probably live elsewhere. The plain Function2 name already resolves to the built-in kotlin.Function2 without an import, so I drop the import rather than swap it for another one. I make the objects internal rather than public so they do not leak into the library's API.

The same edit applies to every factory object in the package, and the bootstrap and HTTP-client files that carry the same import lose that import too. A test should confirm two things: the common source set compiles for a non-JVM target, and a module can resolve each binding through these objects.